The crafting tests cover the happy paths of the sewing machine and the NWH machine, but several edge cases are not pinned down. Nothing checks what happens to a blueprint in an open machine when the player dies. Nothing checks that the boots fail with a single cloth of the right colour. Nothing checks that a finished piece left in the output slot stops a second stacked blueprint from being used. These cases are easy to break silently: a lost blueprint or a wasted second blueprint costs players progress. Cover them in the existing crafting tests.

The existing crafting tests drive the game through scripted `play` strings and then read back `inventory`, `menu`, `vars` and `entity` lines. The sewing-machine test already checks variable codes and `BlueprintIntegration` after placing blueprints. The NWH and vigilante case tables each pair a command string with an expected output slot and a leftover inventory. They cover successful crafts and some "too little" combinations, but not the ones I care about here.

The first gap is death while the machine is open. A blueprint sitting in the sewing machine's input slot belongs to the player, and if closing the menu on death doesn't return it, it just vanishes. I'll put `tasm_1_blueprint` into slot 0, tick once, `kill`, and then show entities and the player. The expectation is exactly one `minecraft:item` entity carrying `tasm_1_blueprint x 1`, located where the player died. I'll assert on the whole entity line, including the entity id, position, size and `update_interval`. That makes the test brittle if spawn details change, but it also proves that exactly one item dropped, at the right place, with the right count, which a looser check wouldn't.

The second gap is boots with too little cloth. For NWH, the existing boots case with 6 blue and 6 red leaves 1 of each. I'll add a row with only 1 blue and 6 red. The output must be `empty`, the inventory must be untouched at blue 1 and red 6, and the blueprint must stay in slot 0. The existing table check already asserts this through the `c[1].equals("empty")` branch. The vigilante table gets the matching row: 1 black cloth with 6 white cloth, clicking 5, expecting nothing crafted and nothing consumed. These rows fit the existing loops, so no new assertion code is needed.

The third gap is stacking. With two NWH blueprints in slot 0 and 8 blue cloth, clicking the legs and ticking twice should craft one pair of leggings. The second tick must not consume the other blueprint or more cloth while the leggings still sit in slot 1. So I expect `raimi_nwh_blueprint x 1` still in slot 0, `raimi_nwh_leggings x 1` in slot 1, and `blue_cloth x 4` left in the inventory. The extra tick matters, because a single tick wouldn't show whether a waiting output blocks the next craft. This can't go in the case table, since the menu expectation there assumes a single blueprint. I'll write it as a standalone `play` after the loop.

All of this is test-only. If any of these assertions fail, the fault is probably in the menu's close or death handling or in how the machine checks its output slot, and I'd need to look at those before changing the expectations. For now I'm stating the behaviour I believe is intended and letting the tests hold it in place.